When someone opens an attachment, the browser displays it inline whenever it recognises the type, for example HTML, images or PDFs. Attachments should always be offered as a download instead, so viewing one never renders its contents as a page.

ViewAttachment builds the raw response by hand. It writes HttpHandler.HTTP_OK, then WriteWorker.secureHeaders(), then a Content-Type that URLConnection.guesses from ad.mOriginalFilename, falling back to application/octet-stream. It ends the headers with a blank line and appends the file bytes into "RAW". The response never says how to present the body, so a browser falls back to displaying recognised types in place.

One option is to always send application/octet-stream. That would throw away the type information that the guess provides. Instead I keep the guessed type and add a Content-Disposition: attachment header. It must go before the terminating blank line, so the single "\r\n\r\n" becomes a header-ending "\r\n" followed by the new header and then the blank line.

I deliberately leave out a filename parameter. Original names can contain quotes or non-Latin-1 characters, and the header is encoded as ISO_8859_1, so quoting and escaping would need care. The browser will probably name the file from the request path.

A test should check three things: the header bytes contain Content-Disposition: attachment before the blank line, Content-Type still follows the guess, and the body bytes are unchanged.